The head popup no longer builds against the current shared helpers. The two-button confirmation dialog now takes its confirm action under a different parameter name, and the login screen is started through a different entry point. Java callers that toggle the orientation controls also need to reach them as plain fields. Clearing the cache and logging out from the popup should keep working exactly as before.

In HeadPopupView, the clear-cache and logout branches of onClick call PopupDialogs.showTwoButtonDialog with a named argument onConfirm, and logout calls CommLoginActivity.launch(context). The helpers probably changed in another file: the confirm lambda parameter is now okCallback, and the login activity exposes start instead of launch. A named argument in Kotlin must match the parameter name exactly, so these call sites no longer compile. I rename the argument to okCallback and switch to CommLoginActivity.start, leaving the lambdas as they are. The trailing cancel lambdas stay empty, and the re-check of Flags.modeLocked inside the logout callback stays too, because the flag can change while the dialog is open.

orientationSwitchView and orientationIconView are nullable public vars, so Java sees them only through getters and setters. Some Java caller probably expects direct field access now. Marking both @JvmField exposes them as fields without changing their Kotlin behaviour. Any remaining Java code that uses getOrientationSwitchView or getOrientationIconView needs a look. A test should confirm that clearing the cache calls clearCache on confirm, and that logout opens login only while the mode is not locked.